The ticket list row binding exposes only its root FrameLayout. The ticket adapter needs to fill each row with the event's picture and loading spinner, the add button, the action strip, the date, the tag strip and tag text, the title, the place and the like count. None of these child views can be reached through the binding today, so the adapter cannot compile against it or show ticket data. The binding should expose every one of these views as a typed, non-null field. Binding a layout that lacks any of them should fail at once with a message naming the missing ID.

Right now the row binding is a bare shell. It holds `rootView` as a FrameLayout, its constructor takes only that root, and `bind` does nothing but guard against a null root and cast. The row's child views cannot be reached through it. The ticket adapter probably reads `place`, `likeCount`, the images and the rest straight off the binding, and the new `EventViewHolder` wraps an `EventItemBinding`. The binding has to carry those views or none of that compiles.

The cause is that the binding does not reflect the row layout's contents. The row has an image with a progress spinner, an add button inside an actions LinearLayout, a date, a tags container with a tags TextView, a title, a place and a like count. I give each its own `@NonNull public final` field with the widget type it really is: ImageView, ProgressBar, Button, two LinearLayouts and five TextViews. The constructor takes them all in the same order. The image loader helper needs a real ImageView and ProgressBar to hide the spinner once the picture is in or has failed, so those two types must be exact.

For `bind`, I use the same shape as the other item bindings in the project, such as `ItemNewsComplexBinding`. That is a labelled `missingId` block that looks up each ID in turn with `ViewBindings.findChildViewById` and breaks out on the first null. Outside the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I considered keeping the old null-root check and calling `findViewById` with casts or nullable fields. That would push null checks into every adapter call and lose the clear failure message, so a consistent, fail-fast approach wins. The old explicit `rootView == null` check goes away. With the new form, a null root makes the first lookup return null and then fails when the resource name is resolved.

Edge cases. All ten views are required, so a layout variant that drops any of them, such as a trimmed landscape row, fails to bind. If some row really can lack the tags strip or actions, the field would need to be nullable instead. Probably that is not the case here. `id` has to be reassigned before every lookup so the error names the correct view. The cast of the root to FrameLayout stays as before, so the row's root must still be a FrameLayout. The ID names used are `image_event`, `progress`, `button_add`, `actions`, `date`, `tags_container`, `tags`, `title`, `place` and `like_count`. They must match the layout exactly, and that layout still needs a look.

Other things have to move with this. The added widget imports are needed. Any caller that built the binding through the one-argument constructor must now go through `inflate` or `bind`. The adapter's switch from `isShowLike` to `showLike` means the event model has to expose that property, which is worth checking. The layout XML must actually declare every ID with matching widget types, or the casts of the `findChildViewById` results in `bind` will fail at runtime.

A test should inflate the real row layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one ID, say `like_count`, and check that the exception message contains that resource's name. That pins down both the required set and the order-independent error reporting.